ObjectKey implements a standalone CacheKey interface with an updateDigest method, so it cannot be passed where Glide expects a com.bumptech.glide.load.Key. It should be usable as a regular Glide key with the same equality, hashing and disk-cache digest behaviour as before.

Right now ObjectKey wraps a non-null object, checked with Preconditions.checkNotNull. It takes equality and hash code from that object and feeds value.toString() bytes, encoded with CHARSET, into a MessageDigest through updateDigest. Because it implements CacheKey, it is not a Glide Key, and code that wants a com.bumptech.glide.load.Key cannot accept it. I am switching the interface to com.bumptech.glide.load.Key and renaming the digest method to updateDiskCacheKey to match that interface. I am referring to Key and com.bumptech.glide.util.Preconditions by fully qualified names, which avoids clashes with any similarly named imports in this file.

The digest body, and its quirk that equal objects with different toString() output yield different digests, stays as it is. CHARSET is probably meant to come from the Key interface now, so I need to confirm that it resolves there. Callers of updateDigest and any remaining uses of CacheKey elsewhere also need updating. A test should check that equal wrapped objects give equal keys and hash codes, and that updateDiskCacheKey writes the toString() bytes.